The pet screen no longer matches the pet manager's current API. The manager now exposes its list of pets and its on/off state directly, and it uses new names for starting and stopping the pet animation. The detail screen's launch entry point has also moved off its nested launcher object. As a result, the screen calls members that no longer exist and fails to compile. The screen should keep its behavior: it shows one or two pets, restores the switch state, opens the detail screen, and turns pets on and off, all through the current API.

PetAct drives everything from PetManager. When it refreshes the view, it reads the pet list to decide between the single-pet and double-pet layouts, and it sets the switch from a boolean query. The open-pet click checks whether the list is non-empty before tracking the event and launching the detail screen. The switch click calls one method to open pets and another to close them. Both detail-screen launches go through a nested PetLauncher object on PetDetailAct.

The problem is that these call sites still use the older accessor-style names, getPetViewList() and isPetSwitchOn(), along with openPets() and closePets() and PetDetailAct.PetLauncher.start. The manager and detail activity probably now offer a pets property, a playing property, startAnimation() and stopPlaying(), and start on PetDetailAct itself, for example through a companion object. I still need to check those definitions elsewhere in the project before relying on them.

I'm only renaming call sites, not adding compatibility shims back to PetManager. Shims would leave two names for the same thing. The semantics I depend on have to hold. pets has to return the same list the old getter returned, since the when on size and the size > 0 guard both depend on it. playing has to mean "switch on" and not something narrower, such as an animation currently running. If playing only went true once an animation frame started, restoring the switch on resume could show it off even though pets are enabled. The same goes for startAnimation() and stopPlaying(): each should persist the switch state, as openPets and closePets presumably did, and not just start or stop drawing.

Other callers of the old PetManager names and of PetDetailAct.PetLauncher probably exist in other screens or services, so I'll search for them. A test should cover several things: the single and double layouts chosen from the size of pets, the switch restoring to the value of playing after a toggle and a recreation of the activity, and tapping the pet card opening the detail screen with the first adapter item.